When a special label span is drawn with a background in SpanUtils, its height comes out wrong. Only half of the configured top spacing is counted, so labels that set a top value look shorter on top than intended. The height should include the full top and bottom spacing.

In the mSpecial branch, heightDp is built from the text size in pixels (mFontSize, or 12 when unset, times density) plus the vertical spacing, then divided by density to get dp. Right now the top value is halved (mSpecialTop / 2) while mSpecialBottom is added in full. The result is lopsided: a caller who passes equal top and bottom values gets less space above than below. I'll add mSpecialTop in full, the same way mSpecialBottom is added. Horizontal padding is also averaged, as (mSpecialPaddingLeft + mSpecialPaddingRight) / 2, but that is a separate argument and I'm leaving it alone.

When mSpecialTop is zero, nothing changes. I should probably check that the top and bottom values are in pixels like textSize * density, because the division by density assumes that. A test should build a special span with known font size, top and bottom values, then check that the height passed to LabelTextAndBgColorSpan is (textSize·density + top + bottom) / density.